The "my expressions" screen is wired to helper names that do not match the rest of the app's emoticon, dialog and base-activity code. Its change notification also hangs on an exit hook that may never run. After a user moves, deletes or uploads expressions and leaves, the chat keyboard should reliably get the custom-expression update event. The screen should still put the "add" entry first in the grid and colour its title bar and back button. It should still confirm before deleting, and in normal mode the back button should go through the shared base-activity exit path.

Today the activity posts UpdateCustomExpressionEvent, guarded by the `changed` flag, from an override called notifyChangesOnExit. It builds the leading "add" tile with EmoticonHelper.createAddButton(), sets the title background on a `backgroundView` field, and asks for delete confirmation through DialogUtils.showConfirmDialog. On the Nf back button in mode 0 it calls super.handleBackClick. The chat keyboard is moving to EmoticonUtils, with addDefaultPlugins in its controller and createAddEntity in its custom group, so this screen should use the same helpers. Otherwise the two places that build the custom-expression list, this activity and the keyboard's custom group, could drift apart.

The notification is what matters most. Hooking it to a named exit method only works if every way out of the screen calls that method: the back button, the system back key, or another path. I am overriding finish() instead. Every normal close passes through it, so the `changed` check runs no matter how the user leaves, and super.finish() still runs afterwards. I prefer this to onDestroy, where the event could arrive later than the keyboard expects. Nothing about the flag changes: no event is posted when nothing changed.

For the title bar, the base activity now finds the bq and Nf views itself after setContentView and sets the click listener on the back button. So the activity can colour topBar and backButton directly, because they are assigned before ButterKnife.bind and the setBackgroundResource calls. One edge case needs a check: if layout n0 lacks bq or Nf, those fields stay null and onCreate would crash. Back handling in mode 0 goes to super.showExitConfirm(); I still need to look at what that base method does so the back button's behaviour stays as it was. The delete dialog keeps its text and its positive-only deletion, moving to showDialogWithListener. I still need to confirm that its argument order and listener match the old call.

A test should check three things. First, finish() posts the event exactly when `changed` is true and not otherwise. Second, after loading and after leaving select mode, index 0 holds the add entity. Third, a tap on Nf in mode 0 reaches the base exit handling, while in other modes it only switches status.